The test helpers can't follow the app's real start. The main looper's clock never moves, so anything the app posts with a delay never runs: splash timers, banner rotation and similar. A test can't go from the launcher through the guide and login screens to home the way a device would. Tests should also be able to log in through the real login form in one call instead of repeating the same steps each time.

Right now `waitFor` and `settle` in AppTestBase call `idle()` on the main looper's shadow. That only runs messages that are already due. Robolectric's paused clock does not move on its own, so a `postDelayed` never comes due, however long `settle` sleeps in real time. Background requests still get through because they post with no delay, which is why the helpers have worked so far. Delayed work on the splash and home screens, though, just sits in the queue.

I'll switch both loops to `idleFor(Duration.ofMillis(20))`, which advances the looper clock by 20 ms on each pass and runs whatever falls due. In `settle`, each pass also sleeps 20 ms, so the clock tracks wall time roughly. In `waitFor`, the clock advances 20 ms on each poll; whether that loop also sleeps is outside this spot, so I should check. I'm not using a single large `idleFor` or running the queue to the end. Those would jump ahead of background responses and spin through repeating timers such as the banner. The doc comment on `waitFor` needs to say that the clock now moves.

A moving clock exposes the banner's timer thread, which calls `SystemClock.sleep`. Under Robolectric that sleep returns at once, so the thread busy-loops. It needs a shadow that really sleeps, which lives in its own class. I'm also adding a `login(user, password)` helper. It opens LoginActivity, fills `et_username` and `et_password`, clicks `login_btn`, and returns the intent from `waitForStart`. A start-through test should pin down that the splash leads on to login and that logging in opens home.